The verify-code screens reference NewVerifyBean, which lives in the paybag app package. The SMS-code mission SDK, which these flows rely on, therefore depends on app code. The bean should belong to the SDK so that the SDK and the ch168 module can use it without reaching into the app.

Right now this activity imports NewVerifyBean from com.wellevio.paybag.bean. It already pulls McgjSafetyCheckWebActivity from com.wellevio.debug.android.sdk.mcgjsendmsgcodemission. The verify-code flow is split across that SDK package and the app. The ch168module's mvp contract and its activity also import the bean from paybag. I want the bean inside the mcgjsendmsgcodemission package under a bean subpackage, so that every consumer imports it from there.

This is a move, not a copy. Leaving a second NewVerifyBean in paybag would create two incompatible types, and VerifyCodeContact callbacks would stop type-checking. The class body should stay identical, because Gson deserializes into it and the field names must keep matching the JSON. Every remaining import of com.wellevio.paybag.bean.NewVerifyBean needs updating, and I still need to search for those. A compile of all modules is the main check. A Gson parse test on a sample verify response would confirm that the fields still deserialize.